The data binding implementation classes compare against raw integer variable ids, such as 17 and 28, and notify with them too. These numbers silently go wrong whenever the set of bindable properties changes. Variable lookups and property-change notifications need to keep pointing at the right property after the list changes.

Right now ItemScanDeviceBindingImpl.setVariable checks `17 == variableId` to route to setIsAdable and `28 == variableId` to route to setName. The setters call notifyPropertyChanged with those same literals. The numbers are positional ids from the generated BR class. Adding or removing any bindable variable anywhere in the app can shift them. When that happens, setVariable would route the wrong value, or fall through to the else branch, and notifications would fire for the wrong property. Nothing at compile time would flag it.

I'm replacing each literal with the matching BR field, using BR.isAdable and BR.name, and importing com.quavatec.android.client.BR. Renumbering the literals by hand would only fix things until the next change. The same treatment applies across the other binding impls: the icloop fragment, staff, point detail, transfer lock, scan gateway (where the `fieldId == 0` check becomes BR._all), and others. A test should confirm that setVariable(BR.isAdable, …) and setVariable(BR.name, …) return true and mark the dirty flags, and that an unknown id still returns false.